The chat screen's "+" panel pages its entries incorrectly. When the number of entries exactly fills one page, for example eight entries in a grid of eight cells, the panel still shows page-indicator dots and a second page that holds only the last entry. A full page should count as a full page: eight entries in an eight-cell grid should appear as one page with no page dots. In general, the page count should match what actually fits on each page. Otherwise users swipe to a nearly empty page and the panel looks broken.

In `MultiPanelView`, once a config is set, the page count is `ceil(multiPanelBeans.size() / (columns * rows - 1))`. The "minus one" holds back one cell per page, the way an emoticon grid saves a slot for a delete key. The "+" panel has no such reserved cell, so every page is treated as one cell smaller than it is. With a 2 by 4 grid and eight beans, the result is ceil(8/7) = 2. `setCurPage(0, pageCount)` is then called with two pages, which probably makes the `llPageNumber` dots visible and gives the pager a second page carrying one leftover entry.

The fix is to divide by the full cell count, `columns * rows`, so that eight beans in eight cells give exactly one page. I could make the reserved cell a per-config option. However, I don't know of any caller of this view that actually places a delete or extra cell, and an option for a case nobody uses only adds surface. I still need to look at `MultiPanelPagerAdapter` to confirm it lays out `columns * rows` beans per page. If it slices pages with the same minus one, the page count and the page contents would disagree, and the adapter would need the same correction.

Some edge cases follow from the new division. Nine beans in an eight-cell grid still give two pages, which is right. Zero beans give zero pages, the same as before, since zero divided by anything stays zero. A 1 by 1 grid used to divide by zero and no longer does. I'm not touching how `setCurPage` decides whether the dots show. The bug is purely in the count it receives.

The test should pin down the exact boundary. It uses a 2 by 4 config, eight beans, and a no-op `loadDisplayFile`. After `setConfig`, it measures and lays out the view, because the count probably depends on measured size through `mMeasuredWidth` and `mMeasuredHeight`. It then asserts that `R.id.llPageNumber` is `View.GONE`. Before the fix, this setup yields two pages, so the test separates the old behaviour from the new. I'll add it next to the existing screen-launch tests in `ChatLibraryTest` and widen that class's description to cover the "+" panel.